The prepay packs fragment implements its view contract and injects its presenter through two types named access$208 and access$210. Those names say nothing about what the types are for, so the fragment is hard to read and change. Both types should have names that say what they are, the packs screen and the packs presenter, with behaviour unchanged.

Right now PrepayPacksL2Fragment extends InjectedPresenterFragment and implements access$210, and it has an injected field, presenter, typed as access$208. The class comment explains that the presenter drives the view callbacks that switch between packLayout, noPackLayout and the loading views. So access$210 is really the packs view contract and access$208 is the packs presenter. The names are unclear and hide that relationship. I want to rename the two types, PacksScreen and PacksPresenter in package o, and update the imports, the implements clause and the field type here. I won't add wrapper or alias types, because a rename keeps one type for each role and leaves nothing confusing behind.

Other files change along with this one. The two type declarations get renamed. The presenter's method that takes the view will probably need its parameter type updated. The Dagger module or component that provides access$208 also needs checking, since the @Inject field now asks for PacksPresenter. The other injected fields, such as rolloverSource and rolloverState, stay as they are. No behaviour changes, so the main check is that everything compiles and the DI graph still resolves. An existing presenter or fragment test that binds the screen and checks the visible layout should keep passing unchanged.